The binding classes such as FragmentRecordBinding, WindowTipsBinding, ItemListViewBinding and FragmentContactAllBinding expose their factory variants under suffixed names like bindWithData, inflateWithParent, inflateWithParentAndData and inflateWithData. Standard data-binding code, for example a fragment calling FragmentRecordBinding.inflate(inflater, container, false) or bind(view, component), does not compile against them, because only the single-argument bind and inflate use the usual names. Every variant should be reachable as an overload of bind or inflate, the way the usual data-binding API works. Behaviour should stay the same, and the component-taking variants should stay deprecated.

Right now each binding class has one bind(View) and one inflate(LayoutInflater) under the usual names. Each of them delegates to a differently named sibling: bindWithData, or inflateWithData. The parented path is split the same way into inflateWithParent and inflateWithParentAndData. Every path ends in ViewDataBinding.bind or ViewDataBinding.inflateInternal with the class's own layout id, for example R.layout.fragment_record. So the behaviour is fine. Only the names break the expected API shape, and callers written in the standard style cannot find inflate(inflater, root, attachToRoot) at all.

The fix is to rename the four suffixed methods to bind and inflate so that they become overloads, and to point the internal delegating calls at the new names. I keep the method bodies, the @Deprecated markers and the nullability annotations as they are. I could instead add the standard names as wrappers and keep the old ones. That would leave two names for the same thing in every class, so I would rather rename, and the same rename has to be applied to every binding class, not only this one.

I have to check overload resolution. The overloads differ by arity: bind takes (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). No call is ambiguous, and passing null for the component still selects the right overload. Each delegating call passes one more argument than the method it sits in, so it cannot recurse into itself. Any code in the project that still calls the old suffixed names will stop compiling, so I still need to search for those callers and update them.

A test should pin down that FragmentRecordBinding.inflate(inflater, parent, false) and inflate(inflater) both return a binding whose root came from fragment_record. With a root and attachToRoot set to true, the view should end up attached to that parent. bind(view) on a view inflated from a different layout should still fail on the cast. Compiling the fragments that use these classes confirms the rename reached every caller.